The assets line chart clamps the selected start and end dates to today when they fall in the current accounting month, and advances them otherwise. This check breaks around year boundaries. In January, before the configured start day, the current period began in December of the previous year and should be recognised as current. In December, the following month sits in the next year and should also be recognised. Today it is missed in both cases, so the chart can extend into future dates.

When the start and end dates are adjusted, the code works out whether today is before the configured start day of the month. That gives a monthOffset of -1 or 0. It then tests whether startDate (or endDate) lies in today's month plus that offset, or for the start date also in the month after. The test compares YEAR for equality and, separately, compares MONTH against today's MONTH plus an offset. This fails at year edges. In January with the offset at -1, the expected month works out to -1, which Calendar.MONTH never returns, and the year of the December date differs anyway. In December, the "next month" case asks for month 12 in the same year, which also never matches.

I want to compare whole month indices. Computing YEAR * 12 + MONTH on each side and adding the offsets to today's index makes the arithmetic carry across years correctly. Another option is to clone today, call add(Calendar.MONTH, offset) and compare fields. That costs extra Calendar objects in each branch. The linear index is a one-line substitution and keeps the existing branch structure intact.

All three comparisons need the same treatment: the two start-date branches and the end-date branch. Otherwise the start and end logic disagree at year edges. Tests should cover several cases. January before the start day with a December start date should clamp to today. December with a January start date should become today plus one day. Mid-year cases should behave as before.